The frame builders are hard to read. Timestamp parts are held in opaque locals like l1 and l2. Field arrays are misspelled "arrayFiled". Buffers are named for contents they don't hold. Byte constants carry redundant casts. Clean up the naming and casts so the encoding logic reads clearly, without changing any bytes on the wire.

In Frame_0001_10 the decimal timestamp string is parsed into a Double. The whole seconds go into a local called l1, and the microsecond remainder, taken as the value times 1000000 modulo 1000000, goes into l2. Each is cast to int and written through Helper_Byte.int2Byte. The names say nothing about what each half of the 8-byte payload means, so I'm renaming them to seconds and microseconds. _CW_MID is assigned (byte) (0x10). 0x10 is a constant that fits in a byte, so Java narrows it implicitly if the field is a byte, and the cast can go. I'll confirm the field's type before relying on that.

This is a readability pass only. The arithmetic, the int casts (including the existing wrap of seconds beyond int range) and the buffer order all stay as they are. The same cleanup applies in the sibling frames. There, arrayFiled becomes arrayField, a repeated Byte.parseByte comparison reuses fieldID, and misleading names like floatBuf and arrayLongLat become countBuf and arrayInterval. A test should encode a fractional timestamp and check the eight output bytes, seconds first and then microseconds, before and after.